When a user's consent choice is applied before the advertising id lookup finishes, that choice is lost. The background step that installs the login configuration with the advertising id replaces the whole configuration object, so a visitor mode set earlier through updateConsent disappears and the login library starts in its default mode. Consent set at any point during startup should still be in effect once the library is initialised, whatever order the two steps finish in. This matters because the consent state has to reflect what the user chose.

Right now the coroutine launched on scope calls getAdvertisingId() and then assigns a brand-new LoginConfig to LoginManager.config. The comment above that assignment already admits it: a visitorMode that updateConsent wrote to the earlier object is not carried over. updateConsent only mutates visitorMode on whatever LoginManager.config is current. So if consent arrives while the advertising id is still being resolved, the write goes to the old object, and the new object overwrites it.

I want to copy the current visitorMode into the new config when building it. Copying alone still leaves a window: updateConsent could write to the old object after I read visitorMode but before I assign the new config. So I'll guard both the read-copy-assign step and the body of updateConsent with one monitor, the LoginUtils instance, so they cannot interleave. Inside the coroutine that means synchronized(this@LoginUtils). I'll fetch the advertising id before taking the lock, since getAdvertisingId() is the slow off-main-thread part and holding the lock across it would block updateConsent on the caller's thread. The comment should be changed to say the mode is carried over. initWith stays after the assignment, outside the lock. This only works if nothing else replaces LoginManager.config without the same lock, which is probably true here but needs a look.

A test should delay the advertising id lookup, call updateConsent with each Consent value meanwhile, let the coroutine finish, and check that LoginManager.config holds the new advertising id and the matching VisitorMode. It should also check that consent set after the swap still applies.